Several activities assign a freshly built object to a local variable only to use it once on the very next line, such as a menu inflater, a list adapter, an intent or an entry object. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In MoreDictActivity, the search-results method builds a DictListAdapter from matches into a local, then passes it straight to dictList.setAdapter. onCreateOptionsMenu does the same thing: it stores getMenuInflater() in a local mi only to call inflate on R.menu.menu_more_dict. Neither local is read again, so both only add noise. I fold each into the call that uses it. Once the inflater local is gone, the MenuInflater import has no users and can come out.

Sibling activities follow the same pattern and get the same treatment: the PhraseEntry in PhraseActivity, the backup Intent in SettingsActivity, and the WordEntry objects in AddFavActivity. Evaluation order and arguments stay identical, so there is no edge case and nothing new to test. A compile check that the import removal leaves nothing unresolved, plus the existing behaviour of search and the options menu, is enough.